Every camera family's jobs test repeats the same connect preamble: it calls the shared connect helper, then asserts the device type number and the router class by hand. Several tests wrap this in a private copy. The wanted outcome is a single place that both connects and checks that the expected router was picked, so each test states only which family it expects.

Right now, in the Jieli test, connectsAndChangesASetting calls SdkStart.connect() and then asserts devType 4 and that service.deviceRouter is a JieLiDeviceRouter. The Hisi, Allwinner, Huiying, Attr, Nello and Goplus tests do the same with their own numbers and routers, and some of them keep a private connect() method just to bundle those checks. I am giving SdkStart.connect an argument, the expected router class, so the helper makes the router check itself. The devType number then becomes redundant: the router class already says which family was detected. A separate numeric argument could drift out of step with the router, so I am not adding one.

Once the explicit checks are gone, the Jieli test no longer uses assertNotNull or assertTrue, so those imports can go. In the Hisi test the assertTrue import goes as well. SdkStart.connect needs a look, because it has to reach the service's deviceRouter and fail clearly when the router is the wrong one. The test should still pin down the name, version and model the connect reads.